The overtime tests cover an employee requesting, revising, cancelling and logging overtime from the dashboard, and they cover the policy's refusals. Nothing covers the manager's side. No test shows that a manager's dashboard team page lists an employee who has overtime, or that tapping that employee opens their overtimes. The tests also leak state into each other. The database singletons outlive a test in the same JVM, so a test can see rows left by an earlier one. We want the manager flow covered end to end, with each test starting from a clean session.

Right now the class has a setup that points the app at the stub server and enables clicks. Its helper for the employee's list switches `myDashBoard` to the third page and scans the dashboard's child fragments for a `JJAMyOvertimeListFragment`. It then pulls the recycler from `page.loadMoreLayout`, waits until the adapter has items, and lays the list out at phone size. That helper only serves the employee's own page. The manager's team page is a different fragment on a different pager, `teamDashBoard`, and it shows its rows in a different recycler.

For the new test I want the employee to own an overtime before the manager logs in. I'll post it through `StubSession.post` to the overtime create endpoint with the employee's token, dated today. Then I log in as the manager, wait for the server, and move `teamDashBoard` to item 2. The team list should show "Eko Employee" in `team_overtime_name_text_view`. Clicking that row should start an activity whose `overtime_employee_list_recycler_view` contains a load-more list, and its first row should read "Weekday Overtime". The two names and the overtime type are probably set by the stub server's fixtures, so I need to confirm them there before relying on them.

I'd rather not copy the find-fragment and wait-and-layout logic a second time, so I'll split the existing helper into two. One takes a class and returns the first child fragment that is an instance of it, or null. The other takes a root view and an id, waits for rows, and lays the list out. The existing employee helper keeps its behaviour but goes through both, using `getView()` as the root rather than `loadMoreLayout`. That should still find the same recycler by id, but I need to check that the id is unique inside that fragment's view.

The team fragment may not exist the moment I switch pages, so I'll wrap the lookup in `waitFor`, which retries while the result is null. The wait condition also needs a null check on the adapter, because a freshly inflated recycler may not have one yet. The old condition would have thrown a NullPointerException instead of retrying.

Isolation is the other half of the work. The database managers are singletons, so earlier tests leave rows behind. I'll clear the session through `JJASessionCache.clearSession()` in setup, which mirrors a log-out. I still need to confirm that it really empties the overtime tables. The test for a refused date currently asserts that `getAllData("")` is empty. Even with clean setup, that query is probably wider than the claim being made, and rows synced from the server could appear there. The real claim is that nothing is queued to send, so I'll assert on `getSendOvertime()` instead.

The new test should pin three things. The employee's name appears on the manager's team page after the server has answered. Tapping that row navigates to a new activity. That activity lists the employee's overtime by type name. Laying the lists out at 1080 by 1920 matters, because otherwise `getChildAt(0)` returns null under Robolectric.